DataExecutor_Factory and the other injection factories are written against the unclear types Ba.d_2 and Ba.i_2. This makes them hard to read and keeps them off the standard Dagger contracts. They should implement Dagger's own Factory and take a Dagger Provider for the DataService. Their behavior should stay the same.

Today DataExecutor_Factory implements d_2 and keeps an i_2 as its dataServiceProvider. Both the private constructor and the static create method take that i_2. Nothing in the class explains what these two names mean. From how they are used, they are probably the factory and provider contracts, so I want to name them dagger.internal.Factory and dagger.internal.Provider directly. The same swap is needed in the sibling factories: AuthExecutor, BillingExecutor, ConfigDownloader, ConfigService, AnalyticsService, ConfigData, MetaMatcher and AnalyticsBuffer. Any code that builds these through create() also has to pass a Provider now, and that still needs a look.

I only change the type names, and the raw, non-generic form of this class stays as it is. The field, the constructor and create() keep their current shape, and the factory still holds only the provider. A test should check that create() accepts a Provider, that the result is a Factory, and that each get() returns a new DataExecutor.